The RuleType serializer in the data package is written against short, cryptic names (d_2, f_2, l_2.b, hp.e_2, decoder.r(), encoder.F) instead of the kotlinx.serialization API it actually uses. Nobody can tell what it does without tracing those names. It should read in terms of the real serialization types and calls, and encode and decode exactly as it does now.

Today RuleType's companion builds its descriptor with l_2.b("RuleType", gp.e_2.i_2.a). The nested RuleTypeSerializer implements d_2<RuleType>, reads a value with decoder.r() and writes one with encoder.F(value.value). The comments and call shapes fit kotlinx.serialization: a primitive string descriptor, a string decoded and matched against SELECT.value, a string encoded. So I'm mapping d_2 to KSerializer, f_2 to SerialDescriptor, hp.e_2 and hp.f_2 to Decoder and Encoder, r() and F() to decodeString and encodeString, and the descriptor to PrimitiveSerialDescriptor with PrimitiveKind.STRING. The sibling EnableSetter gets the same treatment: its e_2.c(true) becomes JsonBuilder.ignoreUnknownKeys = true. I'm keeping the structure as it is, with the hand-written serializer class and the shared companion descriptor, and not switching to @Serializable on the enum. A generated serializer would write the enum name instead of the lowercase value, and it would reject unknown strings.

Behaviour must not change. Deserialize still returns SELECT for "select" and for any other string, and serialize still writes "select". A test should pin that round trip, confirm an unrecognised value falls back to SELECT, and check that the descriptor's serial name stays "RuleType" with string kind. Other places that use these same short names probably need the same renaming, so I still need to look for them.